Our Robolectric test classes each carry their own copies of the same plumbing. Each has its own code to refer an agent on the stub server, to have an agent sign in, to wait out the app's tap debounce, to reset the tap timestamp, to count database rows, to find the alert on screen and to seed rows. The copies have already drifted apart in small ways, and every new test class copies them again. I want the connections tests, and the other test classes, to share one consistent set of these steps. The tests should keep checking exactly what they check today.

Today ConnectionsTest defines a private version of almost everything it needs. It has a @Before that zeroes MainActivityNew.click_time_stamp. It has refer and agentSignsIn, which post to addreferagent.json, login.json and verify.json. It has afterDebounce, which sleeps until more than time_interval has passed on the wall clock. It has startAtHub, which starts the app signed in, idles and waits for ReferAgent. There is a raw SQL row counter, a values builder for ContentValues and direct inserts through DatabaseConnection. An alert() helper picks the showing AlertDialog that is not a ProgressDialog, and there are text and today helpers. ActivityAlertsTest repeats much of this with small differences. Its debounce loop waits while the gap is under time_interval, where ConnectionsTest waits while it is at most time_interval. Its refer encodes names as UTF-8 and always sends phone 5550101 and company "Acme". ConnectionsTest encodes with the platform default charset and takes the phone as a parameter. OldScreensTest sets the package signatures and resets the tap stamp in its own setup.

The root problem is duplication that has started to diverge. One fix the code itself suggests is to make ConnectionsTest's helpers package-static and call them from other classes, as ActivityAlertsTest already does with its static refer. That ties test classes to each other, though. All of them already extend AppTestBase, which already holds startSignedIn, waitFor, idleFor, post and current, so that is the natural home. Its @Before can reset the tap guard and set the signatures for every test. Then each class's own @Before for this disappears, including forgetEarlierTaps here.

In ConnectionsTest, tap becomes a thin wrapper that idles a little and then hands off to a shared tab-tapping step. That step takes the screen class to wait for and returns the fragment, and I take its view. As a result, tapping Opportunities now also waits for ActivityAlerts to appear, which the old tap did not do. openConnections no longer needs its own wait for Connections. startAndSync and emptyListSearchAndFilterPanel take the hub from the shared start. The row counter, the row insert, the row-text collector behind names, text, the alert finder and the chooser unwrapping in detailsActions all move to the base. The shared chooser helper should probably keep asserting that the intent is ACTION_CHOOSER before handing back the wrapped ACTION_SEND. The date helper likely moves to the base as well, since the base gains the date formatting imports. openDetails switches to the shared real-time wait on the tap guard.

Several edge cases need care when merging the versions. The shared row-text helper must still return an empty list when the RecyclerView is not visible, because the empty-list test depends on that. The alert finder must keep skipping ProgressDialogs and dialogs that are no longer showing. The shared refer should take the phone as an argument and encode names explicitly as UTF-8, so lowercase or accented names behave the same on any machine. The tap-guard wait has to run on the real clock, because the guard reads System.currentTimeMillis and the looper's clock cannot move it on. It should use the stricter of the two comparisons so that no tap is silently dropped at the boundary.

Beyond this class, the other test classes lose their duplicates too. ActivityAlertsTest drops its refer, agentSignsIn and waitBeforeTapping. OldScreensTest drops the signature and tap-stamp setup that the base now does. Any other callers of ActivityAlertsTest.refer still need a look.

No new behaviour is being tested, so the existing tests are the check. The sort order after agents sign in, the sync counts, the pruning of the dropped agent with its alert and reminder, the resend alert text and the activity count on the server should all pass unchanged. Every test should begin with no remembered tap.